The builder methods that change the in-declaration list of an exists expression (clear, add, remove, retain, removeIf, forEach, set, replaceAll, sort, and set-whole-list) all end by casting the builder reference they return to its own type. The cast does nothing but it adds noise, and IDEs and compilers flag it as a redundant cast across a whole block of methods. These methods should return the builder directly. Their signatures, their behaviour and their fluent chaining should stay exactly as they are.

Every in-declaration mutator in ASTExistsExpressionBuilder, from clearInDeclarations through setInDeclarationsList, does its work on the list and then returns this.realBuilder wrapped in an explicit (ASTExistsExpressionBuilder) cast. The methods first touch the list through getInDeclarationList(), or in the case of setInDeclarationsList they assign the inDeclaration field. Then they hand back the real builder so that calls can be chained. The cast is the only part I want to change.

A cast like this is only needed when the declared type of realBuilder is wider than the return type, for example if it is typed as a generic parameter or as a base builder type. I still need to look at where realBuilder is declared in this class, and at what ASTNodeBuilder contributes, to confirm that its static type is already ASTExistsExpressionBuilder. If it is, the cast is a no-op and javac accepts the plain return. If it is not, dropping the cast would fail to compile, so that check comes first. Since every method here already declares ASTExistsExpressionBuilder as its return type, the declared type of the field has to be that type or a subtype of it for the bare return to work.

I am taking out the casts rather than retyping the field or adding a self-typed accessor. The field and the realBuilder mechanism are probably shared with other builders, and their purpose is that a subclass builder can point realBuilder at itself. Changing that touches the design of the whole builder. Leaving the casts and adding a suppression annotation would only hide the warning. Returning the field directly keeps the runtime behaviour the same, because a cast to the static type it already has performs no check that can fail.

The edge cases mostly concern what stays the same. If realBuilder has been set to a subclass instance, callers still get that instance back, since the cast never changed the object. Each method still performs its list operation before returning, and the side effects on getInDeclarationList() and the inDeclaration field stay as they are. No signature changes, so callers do not need updating. Other mutators in the same file, such as those for other attributes, may still carry the same cast. They probably deserve the same treatment for consistency, but that is a separate decision.

A test should pin down that each of these methods returns the very instance that realBuilder refers to. It should check identity, both for a plain builder and, if one exists, for a subclass builder. The test should also confirm that the expected list change happened, for example that sortInDeclarations orders the list and setInDeclarationsList replaces it. That way the fluent chaining behaviour is guarded independently of the cast's removal.